The mission logger no longer compiles against the current location manager and mission status APIs. It asks for a current-location accessor that the location manager no longer offers. It also hands the uav's mission id straight to the success and failure recorders, which expect a String, but that id is apparently no longer a String. Mission logs need to build again and keep stamping each entry with the user's last known position and the uav's mission id.

Right now `MissionLogger` builds a mission log from the session user and team, then pulls a `LocationInfo` from `ServiceRegistry.INSTANCE.getLocationManager().getCurrentLocation()`. The device helpers, the exception-based failure path and `recordDeviceSuccess`, pass `uav.getMissionStatus().getMissionId()` directly as the `missionId` argument of `recordFailure` and `recordSuccess`, and both declare that argument as a String. The location manager's accessor is probably now called `getLastLocation`, and the mission id probably has a numeric type, so both call sites are broken. Related code is moving to new APIs too: `MissionLogManager` now reaches the database through `requireInit`/`requireDatabase` and converts logs through `MissionConvertersKt`.

The smallest fix is to call `getLastLocation()` and wrap the id in `String.valueOf(...)` at the two device helpers. I prefer that to changing the recorders to take a number, because callers that already hold a String id would then have to change. One edge case needs a look. If the id is a boxed type and can be null, `String.valueOf` yields the literal "null" rather than failing. I also still need to check whether `getLastLocation()` can return null before any fix arrives. A test should confirm that `recordDeviceSuccess` and the failure helper pass the mission id as its decimal string, and that the error codes still come out as each exception's own code, 11000 for `CommandTimeoutException`, and 0 otherwise.